Two Oracle dictionary lookups are broken. Database link lookups return the object type padded with a space on each side, so it never matches the expected type name. The XML schema existence check queries a column that ALL_XML_SCHEMAS does not have, so it fails. Both should give correct results.

DATABASE_LINK_QUERY selects DB_LINK, a literal type, and null from SYS.ALL_DB_LINKS. The literal is built by concatenation, and the surrounding quotes are written as "' " and " '". The value that comes back is therefore " DATABASE LINK " with a space on each side. Any caller that compares the second column against the plain type name will fail, so link objects probably get misclassified or dropped. The fix is to take the stray spaces out of the quote fragments. I am keeping the concatenated form so it still looks like the other type-literal queries in the class. Trimming the value on the Java side would only hide the bad SQL.

EXISTS_XML_SCHEMA_QUERY filters on URL, but the column in ALL_XML_SCHEMAS is SCHEMA_URL. As written, the statement should fail at parse time. I will rename the column and leave the two binds, owner and URL, in the same order. A test should check that the link query returns exactly "DATABASE LINK" and that the XML schema check runs and finds an existing schema.